The extra images on the ad and content detail screens, and in the full-screen viewer, can fail to load. Their URLs are built differently from other content images. Any image_path that get_images returns should resolve to the same working address the rest of the app uses.

Right now ContentLoader.load maps each get_images entry to an Images object. It skips entries with an empty image_path and adds ApiUrls.contentImageBaseUrl + image_path to the list. That list goes to kind 14 (ActivityAdDetail.items) or kind 15 (ActivityContentDetail.entries). The plain concatenation assumes image_path is always a bare stored path. If the server sends a value that already carries a scheme and host, the base is put in front of it a second time and the link breaks. It is also probably a different rule from the one other content images are built with.

I don't want a second prefix check inside this loop. Instead I'll call images.ContentUtils.buildImageUrl so there is one rule for content image URLs. I still need to confirm that it only puts stored paths under the content image folder and leaves full addresses alone. The empty and null check stays where it is. I'll also update the class comment to describe the path handling.

A test should feed one stored path and one full URL through get_images. It should then check the resulting items and entries for both kinds.